The home and "view all" exam lists in the Sat adapters give each item a coloured background from colorList. They fetch the icon_shadow drawable through a deprecated Resources call and recolour it directly. That risks items sharing or overwriting each other's colours. Each row should keep its own colour, and the deprecation warning should go away.

Right now SatAdapter and ViewAllExamSatAdapter call context.resources.getDrawable(R.drawable.icon_shadow), cast the result to GradientDrawable and call setColor with colorList[index]. That overload is deprecated because it ignores the theme. The bigger problem is that drawables loaded from the same resource share constant state. Calling setColor on one can probably bleed into every other holder's background, so rows may show the last colour set instead of their own.

I'll switch both adapters to ContextCompat.getDrawable(context, ...), which is theme-aware and works on older APIs, and call mutate() before recolouring so each row gets its own state. ContextCompat returns a nullable drawable. I assert it with !! because the resource is bundled. The existing cast still throws ClassCastException if icon_shadow isn't a shape, as the comment warns, and I leave that as it is. A test should bind two positions with different colours and check that each linerLayout background keeps its own colour.